The speaker settings store names many of its accessors after things they do not hold. setSafeVolumeFlag, isAlarmEnabled and observeSafeVolume all work on the "all Pro mode allowed" preference. getSpeakerLabel returns the PIN code, and observeRingtoneVolume emits the volume-spike dB threshold. Anyone reading or calling the store has to map each name back to a preference key by hand, and it is easy to wire up the wrong one. Each getter, setter and observer should be named after the preference it reads or writes. Behaviour and stored values must stay exactly as they are.

The store interface, its bridge, the Kotlin repository and the SharedPrefsSpeakerSettings stub share one set of method names, and those names have drifted from what the methods back. The repository makes this plain. setSafeVolumeFlagImpl puts PreferenceKey.AllProModeAllowed. isSpeakerPresentImpl reads PreferenceKey.TestProductAllowed. setVolumeLockFlagImpl writes Test2ProductAllowed, and observeCallFlag observes it. The stub's return values point the same way: getSpeakerRole and observeStepCount both yield 2, and observeRingtoneVolume emits 6.0f, a dB threshold rather than a ringtone volume. The names describe speakers, routes and call state, but the data covers Pro feature toggles, a theme override, a PIN code, widget tile state and volume-spike tuning.

The fix is a straight rename. Each method takes the name of its preference, following the is/set/observe/get pattern already used by the correctly named members such as isNotificationHigherPriorityEnabled. Booleans read with is (isProLowerLimitsAllowed, isWidgetTileGrandfathered), values read with get (getPinCode, getProVolumeSpikeStepsToLower, getProThemeOverride), and flows start with observe. Parameter names follow too: setPinCode takes a pin, setProVolumeSpikeStepsToLower takes steps, and setProVolumeSpikeDbThreshold takes thresholdDb. I could keep the old names and add well-named aliases, or deprecate the old ones. But every implementor of SpeakerSettingsStore would then carry two sets of methods. The bridge's final delegators would double as well, and the confusion would live on in the Kotlin overrides. A clean rename across all implementors costs less.

Several pairs are easy to cross up, so I have to map each one from the preference key, not from a guess about the old name. setRingtoneVolume becomes setProVolumeSpikeStepsToLower because it takes an int. observeRingtoneVolume becomes observeProVolumeSpikeDbThreshold because it emits a float. getDefaultProfile and observeSpeakerConfig both carry ThemeConstants.defaultTheme, so they become getProThemeOverride and observeProThemeOverride. The doc comment that points at getDefaultProfile must be updated to match. The interface doc that mentions getSpeakerLabel also needs to refer to getPinCode.

Beyond the stub, several other places must change with it. In the interface, the names change but the Continuation generic bounds stay as they are. In SettingsStoreBridge, both the final overrides and their protected abstract Impl counterparts are renamed. In SettingsRepository, every override changes, the *Impl suspend functions and the observe functions alike. Every caller of these methods in the app also needs updating; the compiler should find these once the interface changes. Any reflective or string-based lookups of these method names would escape the compiler, so I still need to search for them. The PreferenceKey entries and their stored keys stay untouched, so persisted user data carries over.

In the stub, only names change. Every return value stays the same: the Boolean.FALSE defaults, Integer 2, the 6.0f flow, the empty-string PIN flow, Unit for the setters, and the default theme. The interface comment about getProVolumeSpikeStepsToLower's continuation parameter type stays as it is, so I keep that override's signature exactly as it was.

Tests should pin down that the repository maps each renamed accessor to the correct PreferenceKey. Writing through a setter should change what the matching getter and observer report, and nothing else. A second check should cover the stub's defaults under the new names, so that a pair swapped by mistake, such as steps-to-lower against the dB threshold, shows up as a type or value mismatch.